The day statistics screen needs to stand on its own without the shared pager host that other screens are moving away from. It should show the day it was opened for, in its title and in every diary tab. Its tab pages should also belong to the screen itself, so they are torn down and restored with it.

Today `DayStatisticsFragment` reads the day in `onAttach` from a field called `arguments`. It is unclear what fills that field. The day should come from the Bundle the fragment was created with, so I read `KEY_DAY` through `getArguments()`. It has to stay in `onAttach`, because `onViewCreated` formats `day` for `tvTitle` and passes it to `DiaryPagerAdapter`. If a caller forgets the bundle, `getArguments()` returns null and this fails at once. That is better than quietly showing a wrong date. I should still check that every place that opens this screen puts `KEY_DAY` in its arguments.

The pager adapter currently gets `getPageManager()`, which probably belongs to the same pager-host mechanism that `TabsFragment` is dropping in favour of `getChildFragmentManager()`. The diary pages are nested inside this fragment's `ViewPager`, so the child manager is the right owner. With a manager from outside, the pages could outlive the screen or come back stale when a different day is opened. Anything else that still calls `getPageManager()` needs a look. A test should open two different days one after the other and check that the title and the tab contents match each day. It should also check that the pages survive a configuration change.